When the search suggestion screen rebuilds its view, for example after returning from the back stack or after a configuration change, the view-creation code runs again on the same fragment instance. Each time, it builds new suggestion rows while the previous ones are still alive, and it adds another copy of the sources and types child fragments to their containers. This leaks the old rows and stacks duplicate fragments. Recreating the view should leave exactly one set of each.

In the view-creation method I build three suggestion rows (faces, places and scenes) and assign them to fields. I then add two child fragments unconditionally: the plugin's custom settings fragment goes into sources_container, and createTypesFragment() goes into types_container. The fragment instance outlives its view, so a second pass overwrites the row fields without tearing down the old rows. The child fragment manager also restores or keeps the previously added children, and then I add fresh ones on top. That is how duplicates pile up in both containers.

For the rows, I check whether facesLabels is already set. If it is, I call release() on geolocalizedLabels, taggedLabels and facesLabels before building new ones. I use facesLabels as the indicator because all rows are assigned together in this method. I still need to check that release() tolerates a row whose view is already detached. For the child fragments, I look up the container with findFragmentById and only add when it is empty. Removing and re-adding would also work, but it would discard the children's state for no reason. A test should recreate the view twice and assert that each container holds one fragment and that the old rows were released.